Several video-screen classes reach framework and library APIs through cryptic short names such as n(), q0(), v(), I2(), .q(...), EventBus.f(), Observable.A3(...), AndroidSchedulers.e() and Gson's z/i. The intro fragment and the classes that share NewVideoViewModel with it are therefore very hard to read, review or debug. I want these calls to use the standard, recognisable API names for the host activity, the view lifecycle owner, the context, starting an activity, setting LiveData values, the default event bus, JSON conversion and the main-thread scheduler. What each screen does must stay exactly the same.

Right now VideoIntroFragment gets its shared NewVideoViewModel through new ViewModelProvider(n()). It attaches its observers with q0() as the owner, builds intents and requests with v(), and launches the user screen with I2(intent). It pushes every LiveData update through .q(...). It serialises the ext map with createGson().z(...) and parses the detail body with createGson().i(...). It also posts follow and unfollow events through EventBus.f(). None of these names says what it does, so a reader has to guess whether q0() is the fragment or its view lifecycle, or whether .q is setValue or postValue. The same naming runs through NewVideoTopFragment, VideoCommentFragment and HobbyTaskWidget, which share the same view model or the same event bus and Rx helpers.

My plan is a straight rename to the standard names, with no change in behaviour. n() becomes getActivity(), q0() becomes getViewLifecycleOwner(), v() becomes getContext(), I2 becomes startActivity, and .q on the view-model LiveData becomes setValue. On the library side, EventBus.f() becomes EventBus.getDefault(), Observable.A3 becomes Observable.just, AndroidSchedulers.e() becomes AndroidSchedulers.mainThread(), and Gson's z and i become toJson and fromJson. I am renaming call sites one by one, not adding wrappers or helper methods. A wrapper layer would only move the unclear names somewhere else, and the point is that anyone who knows these APIs can read the code directly.

The setValue choice needs care. setValue must run on the main thread, while postValue does not. The btn_more click, the recommend and collection item clicks, and the Rx subscriber that runs after .s4(AndroidSchedulers.mainThread()) are all on the main thread. The HTTP success and error callbacks that publish getMoreVideoList, getNextVideo and getErrorMessage probably are too, but I still need to confirm where those callbacks are delivered. Some calls I am leaving untouched for now: the observe call .j, the Rx operators Q3 and e6, the .q on the EventBus instance, and viewModel.getPage().q(index). getPage may not have the same type as the other LiveData fields, so I need to check its declared type before renaming that one.

The dig and undig requests for the favourite toggle (code "70007") currently pass J0() as their first argument. The like path (code "70006") passes v(). I am mapping J0() to isVisible() here and in NewVideoTopFragment. That gives a boolean, while the like path now passes getContext(). This is the one mapping I am least sure of, so I need to check the DigRequest and UnDigRequest constructors and confirm that this call still resolves to the intended overload.

The other classes have to move in step so the shared view model keeps one consistent usage. VideoCommentFragment needs the same owner and activity renames. NewVideoTopFragment uses getActivity() for the window brightness and the AudioManager, and setValue for totalCount, loading and refreshing. HobbyTaskWidget uses the EventBus, Gson and scheduler renames. The code comment in VideoCommentFragment still says "using n() as owner" and should probably be reworded later.

A test should fix the observable behaviour in place rather than the names. Tapping btn_more should set totalCount to 3. A recommend click should publish the item only when getVideoInfo() is non-null. A collection click should also skip null items. The like request should carry viewTime, measured in milliseconds since the fragment was constructed, plus the ext JSON with childId when a current child exists. Follow should post a NameFlagHolder with true and unfollow one with false, each only after the server accepts the change. The detail response should replace currentVideo and be republished through getNextVideo.